Screen metrics helpers are used all over the codebase (getScreenWidth, dpToPx, isLandscape), but today they are reached through a class called ThemeUtils. That name says nothing about screen geometry or unit conversion. It misleads anyone looking for where density and orientation logic lives, and it invites unrelated theme code to pile up next to it. Callers such as the sidebar animation utilities, the game box decorations, the barrage views and the level seek bars should reach these helpers through a utility whose name describes screen measurement. Their behaviour must not change.

In SidebarAnimUtils, handleSlidingTargetView uses ThemeUtils.getScreenWidth() as the friction distance for Folme.afterFrictionValue. It also uses ThemeUtils.dpToPx for the 36 dp translation factor and ThemeUtils.isLandscape to decide whether to translate and scale. The panel positioning code later in the file uses the same screen width and landscape check to compute landscapeStart and the panel's Y. None of these calls has anything to do with theming. They are pure screen geometry and density conversion, so the owning class name is the problem, not the logic.

I'm moving these helpers under the name ScreenUtils in the same com.miui.soltezo.utils package and pointing every caller at it. The other route would be to keep ThemeUtils and add a thin alias or forwarding class. That leaves two names for one concept and doesn't fix the misleading import anywhere. A straight rename of the call sites keeps the semantics identical: same arguments, same return types, and the same integer or float results that callers like BarrageColorPickView, SelectableRectView, LevelSeekBarViewV2, PageView and GameBoxItemDecoration feed into dimensions and paint widths. The tricky part is completeness. Every import of com.miui.soltezo.utils.ThemeUtils has to switch, including files outside these, or the build breaks. I still need to check whether ThemeUtils holds anything genuinely theme-related that should stay behind rather than move.

Because behaviour is meant to be unchanged, a test should pin that ScreenUtils.dpToPx returns the same pixel values as before at a known density. It should also confirm that isLandscape tracks the configuration orientation and that getScreenWidth matches the display width. A compile of the whole project is the main guard against a missed call site.